The content switcher still reaches its collaborators through the old scattered service accessors: a content service config for URLs and the switcher itself, a separate display, a navigator for loading pages, and the content service for the ECDS and VoD roots. The rest of the client now goes through the shared application state and its settings, the player and the HTTP loader. This includes the EPG screen, the TV screen window and the content list parser. Channel switching, subscribing and root observation should work through those same paths, so the switcher builds and stays consistent with the code around it.

Today `ContentSwitcher` gets its configuration from `getContentService().getConfig()`. That supplies the subscribe base URL, the server URL and version for the switch URL, and the check that a content switcher exists. It drives playback through `getDisplay()` (`isReady`, `show`, `isLocked`, `hide`) and loads pages through `getNavigator()` (`openUrl` for subscribing, `open` with a `ContentListParser` for switching). It also reaches the ECDS and VoD roots through the content service. The neighbouring code has moved off these paths. `ChannelEpgScreen` reads the active channel from `getAppState().getSettings().getChannelList()`. `TvScreenWindow` registers its content and view observers there too. `ContentListParser` gets its settings and root folder from `getAppState()` and loads documents through `getHttpLoader()`. The switcher is probably the last caller of the old accessors, so it has to follow.

I plan a straight mapping with no change to the switching logic. Settings come from `getAppState().getSettings()`. That means `getChannelBaseUrl()` for the subscribe URL, `getEffectiveUrl()` and `getVersion()` for the switch URL, and `getChannelList()` for the "is there a switcher" guard. The roots come from `getAppState().getEcdsRoot()` and `getVodRoot()`. Display calls become `getPlayer()` calls. Navigator calls become `getHttpLoader()` calls. I could add a thin adapter that keeps the old accessors alive and forwards to the new objects. That would only keep two ways of reaching the same state. The other files already use the new calls directly, so a second path would let them drift apart.

A few mappings are not one-to-one, and I need to look at them. Subscribing was a fire-and-forget `openUrl`, so it becomes `fetchDocumentAsync(url)`. The switch request needs its result parsed, so it becomes `fetchStreamAsync(switchUrl, new ContentListParser())`. That keeps the parser attached and the call asynchronous, as `open` probably was. `getDisplay().show(content)` becomes `getPlayer().play(content, false)`. I need to check what the boolean controls in the player before I settle on `false`. It should mean a plain start of the requested content, without whatever extra behaviour `true` adds. After the exit screen's switch-on-return is disabled, its `refresh()` becomes `relayout()`. I want to confirm that this still forces the redraw that `refresh` gave.

On the URL side, `getBaseUrl` becomes `getChannelBaseUrl` and `getServerUrl` becomes `getEffectiveUrl`. These should return the same hosts in normal use. But "effective" suggests a value that may differ from the configured one, for example after a redirect or login. That change is a fair one for the switch request, but I should check it. The guard before `play` used to ask the config for a content switcher. Now it asks for `getChannelList()`, which is probably this switcher itself, judging by how the other screens use it. In practice it is non-null whenever this code runs.

The branch order stays as it is. A player that exists but is not ready gets `play`. A ready, unlocked player with valid content and no reload needed gets `navigateToContent`. When not switching, a content that needs a reload hides the player before the observers fire. A forced switch hides it as well. `getPlayer()` is dereferenced without a null check in the `else if` and in the hide calls, as `getDisplay()` was before. So the player must exist by the time a switch can happen.

Tests should cover the URLs and routing. The subscribe request should go to the channel base URL with `?channel_id=` and the content depth, through the HTTP loader. The switch request should start with the effective URL and go out with a `ContentListParser`. A player that is not ready should get `play` and should not cause navigation. A ready, unlocked player should cause navigation. `hide` should be called when a reload is needed or a switch is forced. Observers should attach to the ECDS and VoD roots held by the app state, so that changes there reach the active content.